LineHeightTextView takes its line height from a text appearance, but it is very hard to follow or maintain. Its base class, the context wrapping in its constructor, the boolean theme lookup, the dimension lookup and the styleable arrays and indices all go through short, unclear names such as F_2, l_2.T4 and U1.d_2.d. I want the class to name the AppCompat and Material Components APIs by their real public names, so a reader can see which attributes it reads and which helpers it relies on. Its behaviour should not change.

Today the view extends F_2. Its three-argument constructor passes the context through b2.a_2.c before calling super, then calls applyLineHeightAttrs. applyLineHeight obtains styled attributes from l_2.T4 and takes the first non-negative value of l_2.V4 or l_2.W4. isThemeEnabled asks U1.b_2.b for a boolean under F1.b_2.f0, defaulting to true. getLineHeightResId reads l_2.Y4 out of l_2.X4 with a -1 default. getFirstAttrValue walks the ids through U1.d_2.d until one gives a non-negative result. hasLineHeightAttr reads l_2.Z4 and l_2.a5 from l_2.X4 and reports whether the result differs from -1. The logic is sound, but nothing in it says which attribute is which.

The trouble is only the names. The style of the calls matches the Material text view helpers exactly: a theme overlay wrap with the signature (context, attrs, defStyleAttr, 0), a boolean attribute resolved with a default, and a dimension pixel size with a -1 fallback. The styleable pairs match the MaterialTextAppearance and MaterialTextView arrays, each with an android:lineHeight index and an app lineHeight index. So I mean to extend AppCompatTextView and call MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. I will read R.styleable.MaterialTextAppearance and R.styleable.MaterialTextView, and R.attr.textAppearanceLineHeightEnabled, from the Material library's R.

Another option is to keep the short names and add comments, or to declare my own int arrays of attributes in this file. Comments drift from the code, and a hand-built array ties the index order to whatever I write. That goes wrong quietly if it does not match how the styleable is laid out. Using the library's own styleable constants keeps the arrays and their indices in agreement by construction.

The mapping has to be exact, because a wrong index would read a different attribute and raise no error. T4 becomes MaterialTextAppearance, with V4 as its android_lineHeight and W4 as its lineHeight. X4 becomes MaterialTextView, with Y4 as android_textAppearance, Z4 as android_lineHeight and a5 as lineHeight. The order in each getFirstAttrValue call matters, because the loop stops at the first non-negative value. The framework attribute must therefore stay first, with the app attribute as the fallback. The -1 sentinels, the default of true in isThemeEnabled, and the recycle before setLineHeight all stay as they are. Importing the Material R as plain R is fine here, because this package does not otherwise use an R. Still, I should make sure nothing else in the file expects a different R.

The same kind of renaming is going on in the activities and the StoreInstaller enum, where charting, core, selection and Kotlin runtime references get their public names. This class does not depend on those files, but the build has to resolve every new import. I should also check that the Material dependency exposes these helper classes in the version the project uses.

A test should pin down behaviour rather than names. When the theme flag is enabled, a view whose text appearance sets a line height should get that line height. A view that sets its own lineHeight should keep it. When both android:lineHeight and lineHeight are present, the android value should win. When textAppearanceLineHeightEnabled is false, the text appearance's line height should not be applied.